On the LIVE tab, pressing the system back button while a channel's player is in full screen does not behave like the player's own full-screen button. The player should leave full screen, the tab strip should come back, and the app should stay open. Today the marker for full screen is dropped, but the tab does not lay itself out again. Back should give the same result as the button, so the user is not left with a broken layout or thrown out of the app. A test should cover this path.

In MainActivity, onBackPressed first asks the fragment in content_group whether it is a FragmentHost that can go back inside its screen, such as an article back to its list. If it cannot, the activity falls through to super.onBackPressed(). When a channel's player goes full screen, showItem puts a fragment with no view on the back stack as a marker, and the LIVE tab lays its current page out over the screen. Its comment says back leaves that state. In practice the default back handling probably just pops the marker. Nothing tells the LIVE tab to undo its layout, so the player stays full screen and the tab strip stays hidden.

The cause is that back and the full-screen button take different routes. The button goes through the activity's own path for clearing items, which probably pops the marker and also lets the tab lay itself out again. The framework's back only does the first part. So back should be sent down the same path. In onBackPressed I will check first for the fragment tagged Screen.VIDEO_FULL_SCREEN. If it is there, I call clearItems() and stop. Otherwise the existing logic runs as it does now. I still need to confirm that clearItems is exactly what the button ends up calling, so both routes stay identical.

There are other options. I could make the LIVE tab a FragmentHost whose canGoBack leaves full screen. I could also listen for back-stack changes and lay the tab out again whenever the marker disappears. The first spreads the full-screen handling across the tab, while the marker itself lives in the activity. The second reacts after the fact and would also fire on pops that were already handled. Reusing clearItems keeps one way out of full screen.

For ordering, the full-screen check has to come before the FragmentHost check. Otherwise a tab that can go back could consume the press while the player is still covering the screen. When there is no marker, the behaviour is unchanged: the tab's own back first, then the default. I will also update the showItem comment, because back no longer leaves full screen just by popping the stack.

The test opens the LIVE tab with a single channel and waits for the first cached page and its view. It presses the player's full-screen button, imageSeven. It then checks that isFullScreen() is true and the tab strip is GONE. After activity.onBackPressed(), it checks that isFullScreen() is false, the tab strip is VISIBLE again, and the activity is not finishing. That last check covers the risk of back quitting the app. The test needs the player binding and isFullScreen reachable from the test package, and I need to check that they are.

While in this test class, I will also have the base setup answer the roaming check as at home. That way, channels flagged in the config are probably shown rather than filtered out. I will then flag the second channel in the existing channel-list test, so it covers that case as well. I need to confirm what that flag means in the channel helper before relying on it.